The history cursor's put reads and writes HistoryModel through single-letter accessors (b, c, d, i, e through h, and a) whose meaning is unclear. These do not line up with the descriptive accessors used elsewhere. The same unclear naming appears in the other entity cursors and in the property names the repository queries use. I want the whole persistence layer to use meaningful, consistent names, so that it builds against the models and a reader can tell which field goes into which slot.

Today `put` pulls the id from `entity.b()`, the sku from `c()`, the guid from `d()`, the description from `i()`, and the four long fields from `e()` through `h()`. It passes them to one `collect313311` call with flag 3 and hands the returned id to `entity.a(i)`. Null strings get property id 0 so the native write skips them. The logic is sound. The problem is that nothing in the names shows that `e()` is idCategory or that `a(...)` is the id setter. This file also has to agree with HistoryModel's real accessors. So I'll switch to `getId`, `getSku`, `getGuid`, `getDescription`, `getIdCategory`, `getIdSubcategory`, `getIdBrand`, `getType` and `setId`. I'll keep the argument order, the flag and the null-offset handling exactly as they are, because only the names should change, not the write itself.

The rest has to move with it. HistoryModel probably needs to expose those getters and `setId`, which I still need to check. The other cursors get the same treatment: `b`/`a` become `getId`/`put`, `this.d` becomes `cursor`, and `this.f` becomes `boxStoreForEntities`. The repository queries switch to the `*Property` names on `HistoryModel_` and `SKUIdsModel_`. A test should put a HistoryModel with null and non-null strings and check that the returned id is also set on the entity. It should also check that queries by category, type and brand still find the stored rows.